The scatter plot properties dialog does not let users type negative axis limits or values in exponent notation. The minimum and maximum X and Y fields only accept digits and a period. As a result, a plot whose data runs below zero cannot have its range set from the dialog. A model value such as -5 or 1e8 also loses characters when the field is filled, so the field shows a different number than the model holds. The axis range fields should accept and display any float the model can hold.

The four axis range fields, minimumX, maximumX, minimumY and maximumY, each get a JTextFieldFilter document limited to "0123456789.". The document is installed before setText, so the initial value passes through the filter. That value is the model's float turned into text by concatenation. A negative float produces a leading minus, and large or small floats produce "E" notation such as "1.0E8". Both characters are rejected, so the field shows a mangled number. The user also cannot type a negative bound. When OK is pressed, Float.parseFloat reads back a wrong value or throws.

The simplest fix is to widen the allowed set to include "-", "E" and "e". Float.parseFloat accepts all of these forms, and the text Java produces from a float only ever uses an uppercase E, but users may type lowercase. I could write a stricter document that checks numeric shape per keystroke. However, the code already relies on the character-set filter and lets parseFloat be the real judge. The existing comment in actionPerformed already admits that parseFloat can throw NumberFormatException on inputs like "" or "..". Widening the set adds more such cases, for example "-", "E5" or "1-2". That failure path is not new, so I only adjust the comment to say the filter keeps other letters out. I also update the setup comment to list the new text forms. The gridX field and any other fields probably still need a look.

A test should build the dialog with negative minimums and a value like 1e8f. It should check that each field's text equals the value concatenated with "", and that parsing it gives back the same float.